On devices below Android 12, tapping the small news widget works only once. After the first tap, later taps on the widget container do nothing until the widget is refreshed. Every tap should keep delivering the news click action on all Android versions.

In NewsWidgetSmall, the widget_container click is bound to a broadcast PendingIntent. It uses request code 0 and the fixed WIDGET_CLICK_ACTION, so every small widget shares one intent. On API S and above it is built with FLAG_MUTABLE. Below S it is built with FLAG_ONE_SHOT, which lets the PendingIntent fire only once. That explains why later taps are dropped on older devices.

I'll swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT on the pre-S branch and leave the FLAG_MUTABLE branch as it is. I'm not dropping the flag to 0, because FLAG_UPDATE_CURRENT refreshes any extras on the shared intent when it is recreated. I'll also reword the nearby comment so it no longer says FLAG_ONE_SHOT. A test on a pre-S emulator should tap the container several times and check that the provider receives WIDGET_CLICK_ACTION each time.